The browser settings screen builds its dialogs through MaterialDialog.Builder calls with opaque names such as OooO0o0, Oooo00O and OooOo0o, so nobody can tell what they do. This covers the search engine chooser, the open-link choice, the language picker and the rotation picker. Other settings screens have the same problem. These calls should read as what they are (title, cancel button, dismiss on outside touch), so the code can be reviewed and maintained. Dialog behaviour must not change.

In this settings activity, four dialogs are built with MaterialDialog.Builder. The search engine dialog sets a custom view and then calls OooO0o0(true). The open-link and rotation dialogs call Oooo00O with a title string and OooOo0o with R.string.cancel. The language dialog calls only OooOo0o. Readable calls such as theme, items, itemsCallbackSingleChoice and show sit next to these, so the builder clearly has proper names. The opaque ones just hide intent.

I'm mapping each opaque call to its builder method: OooO0o0 becomes canceledOnTouchOutside, Oooo00O becomes title, and OooOo0o becomes negativeText. The arguments tell me which is which. The resource IDs passed to Oooo00O are titles, and OooOo0o always gets R.string.cancel. The same mapping applies in the adblock, advanced, category and search input screens. Those screens also need OooOO0 → content, OooOoo → positiveText, OooOoOO → onAny, OooO0o → cancelable, OooO0O0 → autoDismiss, OooOOo → limitIconToDefaultSize and OooOooo → show. I'm changing those sites to match, so no screen keeps the opaque form. Adding local helper wrappers would only add another layer over an API that already has clear names, so I'm calling the builder methods directly.

The arguments, call order, item lists and selection callbacks all stay the same, so behaviour should not move. The search engine dialog still dismisses on an outside tap. The other dialogs keep a cancel button, and the open-link and rotation dialogs keep their titles. Any remaining Ooo-style calls on MaterialDialog.Builder elsewhere still need a look. A check should confirm each dialog shows the same title and buttons, and that the chooser still closes when the user taps outside it.